DriverShift exposes the same fields under several alias names. Activity appears as isActive, isOpened and the enabled extension. The start time appears as both timeBegin and startTime. Starting a shift appears as both reset and start. Callers mix these names, which makes shift code hard to follow. Each field should have one name that says what it holds, and every caller should use it.

Right now DriverShift wraps its underlying enabled, ratio and stamp fields with overlapping accessors. There is a timeBegin property and a startTime accessor, both returning stamp. There are isActive, isOpened and isEnabled forms. start() just delegates to reset(). In the StatStore ride insert, timeBegin is read twice: once to fill the "shift" column, which keys the ride to the shifts table, and once to find the shift row to extend to the ride's finish time. I am collapsing the aliases to startTime, isEnabled/enabled and start, and dropping the rest. That is a rename, not a behaviour change.

Since timeBegin goes away, every reference has to move. That covers StatStore, RideSummary, the mergers, the tests and FareSelectClick's reset() call. Both reads in StatStore must use the same value so the ride and the shift row still share a key. StatShift.timeBegin is a different field and stays as it is. The existing tests already check that the running shift's startTime matches a stored shift. They also check that a ride inserted into the shift updates that shift, and they should keep passing unchanged in meaning.